The HTTP response callbacks across the activities import listener and callback types from several different, inconsistent packages. Some of those packages no longer match the networking library the app uses, so these callbacks do not build against it. They should all use the app's one networking library.

Right now DismissingNewRequestCallback imports CallbackListener and HttpCallback from lib.net.http.listener, and PickerUtils from lib.app.base.util. Its constructor takes a CallbackListener and passes it to super. Sibling callbacks pull the same types from lib.network, core.net and app.http.client. The cause is one dependency scattered over stale package names. I'm moving every callback to com.hjq.http.listener: HttpCallback and OnHttpListener from there, PickerUtils from app.support. Pointing each stale name at the same library is simpler than keeping a compatibility layer for every old package.

In this file only the imports and the constructor's listener parameter type change. The fields and the dialog handling stay as they are. The siblings that override success or error hooks need onSucceed and onFail, and SendMessageCallback swaps its unclearly named g type for BaseDialog. Any override in this class still needs a check against the new method names. A compile of every callback class is the real test, and @Override will catch any missed rename.